On the main screen, the order's payment selector (opened from the payment button on the bottom sheet) shows an "Добавить карту" row, but tapping it does nothing. Users who want to pay for a ride by card have to leave the order flow, go to the drawer's Payments menu, bind the card there, and come back. Adding a card from the order's selector should work the way it does in the menu. It should open the bank's page. If the firm refuses to bind cards, its error should show in an alert. A newly bound card should appear in the list and be pickable as the new order's payment method.

Right now PaymentMethodsSelectorHostFragment passes empty lambdas to the selector for onAddCardClick, onShowAlert and onShowWebView. Its own doc comment says that no bank page or alert is routed from here, so adding a card does nothing. The menu selector, MenuPaymentMethodsSelectorHostFragment, already does all of this. Its onAddCardClick calls viewModel.addCard(false). ShowPaymentAlertAction shows the firm's message through AlertFragment. WebViewOpener opens the bank's page in BottomSheetWebViewDialogHostFragment and, when that sheet is dismissed, refreshes the methods through PaymentMethodsRefreshAction.

The obvious fix is to reuse those actions. They are not reusable yet, though. Each one takes a MenuPaymentMethodsSelectorHostFragment, reaches into fragment.viewModel, and hardcodes the menu graph's action ids, such as R.id.action_menuPaymentMethodsSelectorHostFragment_to_alertFragment. WebViewOpener's own comment explains why the id matters: the navigation action id must start from the payments selector host fragment, because it is a route in that fragment's graph.

I could copy the three classes for the order's selector. I would rather widen the existing ones. ShowPaymentAlertAction and WebViewOpener will take a plain Fragment, the PaymentMethodsViewModel and the action id. PaymentMethodsRefreshAction and MenuPaymentMethodsSelectorToggleAction will take the view model directly instead of a fragment. That drops their dependency on the menu fragment and on the R import, and both hosts share the same behaviour. The menu host then passes its own two action ids, so it behaves exactly as before. The order's host passes R.id.action_paymentMethodsSelectorHostFragment_to_alertFragment and R.id.action_paymentMethodsSelectorHostFragment_to_bottomSheetWebViewDialogHostFragment. Those actions need to exist in the navigation graph that the order's selector lives in. If they are missing there, I have to add them. I also update the doc comment.

There is an edge case in the alert path. Its onDismiss is MenuPaymentMethodsSelectorToggleAction, which calls addCard(true) only when the toggle flag is true. So whether dismissing the alert retries the add depends on what the view model passes. With the view model passed in directly, that logic stays the same for both hosts. After the alert, the user should land back on the order's selector, not somewhere else in the graph. After the bank's page closes, the refresh has to run on the same view model that the order's selector uses, so the new card shows up in that list.

The test should run the whole flow from the main screen against the stub server. Set up an offer with cash and bank cards, open the order's selector, and wait for "Добавить карту". Then switch the firm to bankCards = false and tap add. The refusal "Привязка карт недоступна" should appear in an AlertFragment. Tapping OK should return to paymentMethodsSelectorHostFragment. Turn card binding back on and tap add again, which should reach bottomSheetWebViewDialogHostFragment. Bind 4111111111111111 through the page URL from the back stack argument and close the sheet. The masked card should then appear in the list and be picked. Finally, go back to the main screen, set the destination, and create the order. The order at the firm should have payment_method "card" and a non-empty selected_payment_card_token. That last check is what proves the card added here really pays for the order. I also extend the class doc to mention this path.